Nothing checks the "Follow us" entry in the profile menu. It should hand off to an outside viewer for the page the app config names, and we want a settings test that catches it if it stops opening or opens the wrong address.

SettingsTest already drives the menu through openMenu and taps entries, so a new case fits beside the loadingImage and Feedback checks. The point is that "Follow us" sends the user out of the app rather than into an in-app screen. So the test reads the intents the harness records as leaving the app, through user.leftApp. It does not wait for an activity. Using single() also pins that exactly one launch happens, which would catch a double fire.

The test asserts Intent.ACTION_VIEW and the exact dataString "https://example.com/ixtarex-world". That should be the value the test config provides, so the harness probably has to serve it from the config it feeds ApiConfig. I still need to confirm that leftApp exists and records intents, and add it if it does not. The test file needs the android.content.Intent import.